The contrast check in the account settings tests judges a button's label against the surrounding background. For buttons whose label sits on a square picture, that is not what the user sees. The check should compare the label's colour with the picture behind it, so that readability is judged correctly.

The recursive contrast helper carries a `background` luminance down the view tree. It skips views that are not `View.VISIBLE`, and for any non-empty `TextView` it fails when the contrast ratio between the text luminance and `background` is below 3. For a button built as a `FrameLayout` whose first child is an `ImageView`, the label is drawn on top of that image. The inherited background is therefore the wrong reference. The check can falsely pass or falsely fail.

When the helper meets a `FrameLayout` whose child at index 0 is an `ImageView`, I use Robolectric's shadow to get the drawable's `getCreatedFromResId`. I resolve it to a resource entry name and read the PNG under `src/main/res/drawable` with `ImageIO`. The new background is the luminance of the pixel at the image's centre, since the label is probably centred. Rendering the drawable through Robolectric probably would not give real pixels, which is why I read the file directly. This assumes a plain PNG exists under that name in that folder. A missing file or vector drawable will throw, and I turn that into an `AssertionError` so it cannot go unnoticed.